Several helpers in our media utility class use names that misdescribe what they hold, which keeps misleading readers. The duration formatters take a value called `millis`, yet the arithmetic and comments treat it as whole seconds. The image-deletion helper talks about videos. The ringtone code calls a selection string "selectionArgs", and there are typos and opaque names such as `textMassage`, `erroVideoName`, `okAyid` and `mIds`. Please make the names say what the values actually are. No behaviour, output or public signature types should change, so callers keep working exactly as before.

The worst name here is the parameter of `formatDurationShort`, `formatDurationLong` and `formatProgressDuration`. It is called `millis`, but every use of it divides by 3600, takes the remainder by 3600 and divides by 60, or takes the remainder by 60. The comment in `formatDurationShort` says the value is split as whole seconds, with 3725 giving 1 hour, 2 minutes and 5 seconds. The arithmetic is right for seconds, so the name is what's wrong. I'm renaming it `totalSeconds`. I'm not converting from milliseconds inside the methods. That would change every string these helpers return, and the comment makes clear that seconds is the intended unit. Whether each caller really passes seconds still needs a look, but that is a separate question from this rename.

The other names are cleanups of the same kind. Both delete dialogs take a list called `videoItem`. In `showDeleteMediaDialog` it is a list of `VideoItem`, so it becomes `videoItems`. In `showDeleteFileDialog` it holds plain path strings, and `filePaths` says that. `textMassage` is a typo for `textMessage`, and `erroVideoName` in `clearTextOnInputChange` is a typo for `errorVideoName`. In `deleteImageFromMediaStore` the path and URI are called `videoPath` and `videoUri`, but the query runs against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. They become `imagePath` and `imagesUri`. In `deleteAudioFiles` and `shareAudio`, the `mIds` and `mId` prefixes look like field names on what are really parameters, so they become `audioIds` and `audioId`.

`setAsRingtone` needs the most care. Its parameter `RingtoneType` is capitalised like a type, so it becomes `ringtoneType`. The local `selectionArgs` is actually the selection string `DATA + "=?"`, while the real arguments are the `new String[]{path}` passed next to it. Calling it `selection` matches the `query` parameter it fills. `okAyid` is the first column of the matched row and is later passed through `Long.valueOf` into `ContentUris.withAppendedId`, so `audioId` describes it. The caught `Throwable` named `subE2` becomes a plain `e`.

All of these are parameter or local names. Java callers pass arguments by position, so no call site elsewhere needs editing. The parameter types stay the same: `long`, `int`, `ArrayList<VideoItem>`, `ArrayList<String>` and `long[]`. The bodies keep the same statements in the same order. That means the delete-then-dismiss-then-callback order in both dialogs stays as it is, and so does the duplicated logic between `formatDurationShort` and `formatDurationLong`. Merging those two would be a behavioural refactor, and it doesn't belong in a naming pass.

I have to apply each rename across its whole scope, or the file won't compile. `audioId` in `setAsRingtone` is used in the `setActualDefaultRingtoneUri` call. `imagePath` also feeds the `notifyImageScanned` call, and `imagesUri` is needed again in `withAppendedId`. In `deleteAudioFiles`, the rename has to cover every spot in the loop that builds the `IN (...)` clause.

Since nothing should behave differently, a test should fix today's outputs. `formatDurationShort` with 3725 should use the long format resource with hours 1, minutes 2 and seconds 5. An input below 3600 should select the short format. `formatDurationLong` should return the same text as the short variant for the same input. `formatProgressDuration` should always use the progress format, even when hours is 0. The `IN` clause built by `deleteAudioFiles` should come out the same, with commas between ids and none after the last one.